PreferenceManager exposes settings through Java-style getter and setter methods, so every caller writes `getRestTime()` or `setSubscribed(...)`. The stored settings should read and assign like ordinary Kotlin properties, so call sites are cleaner and more idiomatic, with no change in stored values or behaviour.

Right now the rest-time screen calls `PreferenceManager.getRestTime()` twice while restoring the seek bar: once to set progress to the stored seconds divided by 10 minus 1, and once for the label. The listener calls `setRestTime((progress+1)*10)` and then reads the value back for the text. Elsewhere, the purchase handling calls `setSubscribed(true/false)`. I am turning these pairs into properties, `restTime` and `isSubscribed`, whose getter and setter use the same preference keys, so the values already saved on devices still load. I am not keeping the old methods as thin wrappers next to the properties, because that would leave two ways to reach the same setting.

The mapping arithmetic and the order of operations stay exactly as they are. Progress is restored before the listener is attached, so restoring still writes nothing back. Every other caller of the old methods probably needs the same switch, and I still need to check the rest of the project for them. A test should pin down that a stored 30 s restores progress 2. It should also check that moving to progress 0 stores 10 and updates the label, and that `isSubscribed` reads back whatever value was last assigned.